The app cannot tell when a newer version of itself is published. It should check, at most once a day, a small description published next to the catalogue. That description must pass the same checks as catalogue entries, so a bad one is never offered.

Catalogo already has the checks I need, but they are private. The SHA and URL regexes validate hashes and download links. entero returns a JSON integer only if it is really an Int or Long, and -1 for a string like "3" or a decimal. The update description has the same kinds of fields: version_code, url, bytes and sha256. Copying the regexes and the integer rule into a second place would let the two drift apart. So I make SHA, URL and entero internal and reuse them. The update code also has to reject a version_code above Int.MAX_VALUE, because entero returns a Long.

While I'm here, the instalados map passed into the catalogue JSON builder needs nullable values. Some installed packages probably have no known variant, for example one unpacked from a zip with no variant recorded. I still need to check how the function body reads that map so a null is handled and doesn't crash. Tests should cover these cases: a string version_code is rejected, a bad sha256 is rejected, the once-a-day rule holds even when the clock goes backwards, and an installed character with a null variant still produces valid output.